The board-only screen and its neighbouring screens and dialogs depend on a patchwork of helpers and packages with unclear names, such as app.game2 and f2, plus several home-grown view lookup utilities that duplicate what AndroidX already provides. Each call site needs manual nullable casts, and the same idea appears under different names in different files. This makes the code hard to navigate and easy to get wrong. The screens should use the standard AndroidX child-view lookup and import their view models and observers from consistently named packages. Behaviour must stay the same, including the startup failure that names any missing required view.

Right now `BoardOnlyActivity` binds its layout by hand. For each required child it calls `bindings.ViewBindings.findChildViewById`, casts the result with `as ToggleButton?`, `as Guideline?` and so on, and falls back to `missingView(id)` when the lookup returns null. That helper throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Some lookups are kept in locals. Others exist only so that a layout without that view fails at startup and not later. The root view is cast to `ConstraintLayout` and passed into `BoardBinding` twice.

The problem is not in how it behaves but in where things live. This file imports the lookup from a `bindings` package. The dialog fragments and `PlayZendenexActivity` use `views.ViewFinder`, which has both `findChild` and `findChildViewById`. All of them only repeat what `androidx.viewbinding.ViewBindings` already does. The view models sit in `app.game2`, and `ObserverDispatcher` sits in `f2`. Those names say nothing about their purpose, so I want everything on the AndroidX helper and on the reorganised packages, with `app.viewmodel` for `GameViewModel` and `SwapTicketsCoroutine` and `app.zendenex.ui` for `ObserverDispatcher`.

I'm switching to the generic form `findChildViewById<T>(view, id)` and not keeping the old call with a new import. The type argument replaces the trailing `as X?` cast, so each line states its expected type once and the elvis fallback to `missingView` stays exactly as before. I'm not moving to a generated `bind()` call. `BoardBinding` is built by hand with the root filling two slots, and I don't want that construction touched. The same mechanical swap goes into the reward, share and resume dialogs and into `PlayZendenexActivity`. There the `viewID` tracking chains have to keep reporting the first missing view.

On edge cases, the error path is what matters most. A null lookup must still reach `missingView` with the same ID, so the message still carries the resource name. The lookups that are not kept must still run, because removing them would delay the failure for a broken layout. One subtle difference is a view that exists but has the wrong type. With an explicit `as X?`, the ClassCastException fired at the cast. With the generic helper the cast is unchecked inside it, so the exception probably surfaces when the value is assigned to the typed local. Either way it happens during `onCreate`, and I think that is acceptable.

Beyond imports, the tickets observer wiring changes from `TicketsObserver(0)` to `BoardObserver(0)` in the `gameroom` package. I need to confirm that this class takes the same integer selector and reacts to `ticketsData` the same way. The `ObserverDispatcher(boardAdapter, 2)` and `UiObserver(1, this, claimsAdapter)` registrations should keep their arguments. I also have to check that the AndroidX viewbinding artifact is on the module's classpath, and that no remaining file still imports the old `bindings`, `views`, `f2` or `app.game2` packages, so the old helpers can go without breaking the build.

For tests, I want one that inflates a layout missing a required child and asserts the NullPointerException message names that view's resource. I want another that confirms a complete layout binds and that the three LiveData observers are registered. The dialog fragments need a similar check that their `viewID` chain still reports the first absent view.